When an alarm's custom sound file cannot be opened, the alarm sound service crashes instead of quietly giving up. It also creates a new notification channel with a random name every time the app starts, which clutters the system's notification settings. It can be restarted by the system with no sound to play, and it can leak a media player. The alarm should fail cleanly and keep one stable channel.

In AlarmAudioService, initMediaPlayer catches the IOException from setting the data source and calls stopSelf(). It then falls through to mediaPlayer.prepareAsync() on a player that never got a source. That call is probably what throws and crashes the service. stopSelf() does not end the method, so I need to return right after it. The method also overwrites mediaPlayer without releasing any earlier instance. If a second start command reaches it, the old native player leaks, so I release the existing one first. onStartCommand returns START_STICKY. That lets the system recreate the service later with a null intent and no media to play. An alarm sound should not come back on its own, so START_NOT_STICKY fits better.

CHANNEL_ID is built from new Random().nextInt on every class load. Each process therefore registers a fresh notification channel, and the user's per-channel settings never stick. A fixed string fixes this. The broadcast receiver has the same random-channel pattern and needs its own fixed id, which I am changing too. A Robolectric test should make the sound's data source throw IOException. It should then start the service and assert it stopped itself without crashing.